The SAT access panel still reads and writes its settings through the old company/configuration accessors. Meanwhile the fiscal data, accounting settings and backup panels now use the shared session, catalog and record-service calls. The panel should use that same common layer. It should enable its controls only when a session is active, load and save the same configuration keys (RFC, authentication method, passwords, certificate, key, expiry, cancellation search, access list), and export or e-mail the FIEL under the same file names. This keeps it consistent with the other settings screens and keeps it building against them.

Today `reloadData` decides whether the panel is usable from `getEmpresa().isLoaded()` and calls it once per control. It then pulls each value from `CatalogoDao` with the generic typed getters: `getString`, `getDate`, `getBoolean` and `getJSONArray`. Saving goes through `getConfiguracion().setValue`, with overloads chosen by argument type. The FIEL export and e-mail paths parse the certificate with `CertificateUtils.readCertificate`. The e-mail path also stores the ZIP and sends it through `getCompanyService().storeFile` and `sendEmail`. The neighbouring panels have moved off this style, so this panel is now the odd one out. It probably no longer lines up with what `SessionAwarePanel` and the services expose.

I want a mechanical migration with no behaviour change, not a redesign. The enable/disable logic moves to `getSession().isActive()`. I keep one call per control, as the surrounding code already does. Folding the check into a local would be nicer, but it is not needed for this move. Reads become `nombrePorClave` for text, `fechaPorClave` for the expiry date, `existePorClave` for the cancellation-search flag and `jsonArregloPorClave` for `__026__`. That mirrors how `AccountingSettingsPanel` now reads its booleans and strings. Writes go through `getRecordService()`: `setConfiguracionTexto` for strings, `setConfiguracionBoolean` for the checkbox and `setConfiguracionLista` for the access array. The existing `trimToNull` and `trimToEmpty` wrapping stays exactly where it is, so blank values still count as unassigned on read and are still stored as empty strings for cer/key data.

Several edge cases need care. The name `existePorClave` suggests an existence check rather than a value read. I need to confirm that it returns the stored boolean for `__046__`, so a saved `false` does not come back as `true`. The accounting panel relies on the same assumption for its checkboxes, which is reassuring but still worth verifying. The expiry is written as `expirationString` through the text setter but read back through `fechaPorClave`. I should check that the date reader parses whatever format that string uses. `FiscalDataPanel` writes its date with a dedicated date setter, but here the value is already formatted text, so the text setter seems right.

On the e-mail path, `buildFileToken` has to return the same kind of name that the old store call returned, because that value is what gets attached. `saveRecordWithList` is an unclear name for what used to be `sendEmail`. I need to confirm it still delivers the message to the contact address with the attachment, not just persisting a record. `CfdiReportUtils.selectCorreoAccountId` now has to accept the session instead of the empresa object, and its `-1` "nothing chosen" convention must stay intact. The certificate parsing in all three places switches to `parseCertificate`. The `yyyyMMdd_HHmmss` expiry formatting and the `FIEL_<RFC>_<expiry>` naming stay the same.

Beyond this panel, the other settings panels are moving in step: fiscal data, accounting settings and backup config. Callers of the email-account selector elsewhere will need the session argument too, and that still needs a look across the project. Any remaining users of the old catalog getters or `getConfiguracion()` should be found and moved, so nothing depends on both layers.

Tests should pin down four things. With no active session, every control is disabled and no catalog reads happen. With an active session, each key (`__045__`, `__040__` through `__044__`, `__046__`, `__026__`) round-trips through save and reload with the same values. Both `true` and `false` for the cancellation-search checkbox survive a reload. Repeated reloads do not duplicate access rows, and the password toggle is reset. The export and e-mail paths should also produce `FIEL_<RFC>_<expiry>` names, and the attachment handed to the send call should be the token returned by the file-building call.